In `AdServerManager.processResponse`, the local variable names say the wrong thing. The first line read from the ad server response is called `count`, but it is not a count. The raw `Bitmap` is called `map`, while the `BitmapDrawable` is called `bitmap`. A reader can easily mix these up. The names should describe what each value holds, and the parsing and returned `AdItemBitmap` should behave exactly as they do now.

Right now `processResponse` reads one line from the response stream into `count`. It returns null if that line is null or empty, and otherwise splits it on `entryDelimiter` into key/value entries. That line is the whole encoded entry, not a number, so I'm renaming it `line`. Further down, the image request result is a `Bitmap` held in `map`, and the wrapper built from it is a `BitmapDrawable` held in `bitmap`. That naming is backwards. I'm calling the raw image `bitmap` and the wrapper `drawable`, and passing `drawable` into `AdItemBitmap` together with the `KEY_TARGET` value.

This is a rename only. The null and empty check, the split, the `IOException` handling that logs and returns null, and the null return when `KEY_IMGURL` is missing all stay the same. All three names are method-local, so no callers are affected. I'm doing the same kind of cleanup in `SmartContextRequest` and the activity classes, mostly with local and field names plus a few private task classes, so each rename has to be applied everywhere it is used. There is nothing new to test. Existing behaviour, such as empty input returning null, should still pass, and a compile check confirms that every reference was updated.